When a camera connects on a protocolType 2 device, the params model schedules a CameraMode query about 800 ms later. If the model is destroyed before then, the query still fires against a torn-down model. Destroying the model should cancel any pending delayed work.

Right now, when the connection-state callback reports a connected state and `device.properties.protocolType == 2`, the model posts a runnable on `handler` with an 800 ms delay. That runnable uses `requesterProvider.generalRequestBuilder` to add a `GetRequest(49)`. `onDestroy` only unregisters `eventObserver` from `Gimbal`. It leaves the handler queue untouched, and the existing comment even says the handler is not cleared. So a quick connect-then-destroy still sends the request after teardown, and the lambda keeps the model alive until it runs.

The fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. I could keep a reference to the specific runnable and remove only that. Clearing everything is simpler, and it is probably correct as long as the handler belongs to this model and is not shared elsewhere, which I should confirm. I'll also update the comment so it says the handler is cleared. A test should connect on protocolType 2, destroy the model within 800 ms, advance the looper, and assert that no `GetRequest(49)` is issued.